The topic page's creation card (CreationUGCTemplateCell) looks up its layout and views through HomeResources, but HomeResources has no entries for that card's layout or for several of the view ids it uses. That card code can't resolve its resources until they are exposed under the names it expects.

CreationUGCTemplateCell reads HomeResources.ViewIds.template_image and blur_view. It probably also reads render_image, card_view and the lottie view, and it needs a layout entry for creation_ugc_template_cell. HomeResources already has blur_view (pointing at sloping_blur_view), celebrate_animation and itemCelebrateView. It lacks the names the cell uses for its cover image, card container, media image and celebrate lottie, and it has no layout entry pointing at creation_ugc_item. I'll add these as @JvmField aliases, keeping the cell's own names and mapping them to the real ids: cover_image, card_container, media_image, celebrate_animation. I won't rename the cell's lookups to match the existing R ids, because the cell's naming stays readable and other code may depend on it.

celebrate_lottie ends up as a third alias for celebrate_animation. That is harmless, because they are just constants. The layout alias belongs with the share-page entries.

I still need to confirm that every id the cell queries exists in creation_ugc_item. If one is missing, findViewById returns null and the card silently drops that view, or fails on the `!!` at blur_view. A test should inflate creation_ugc_item, look up each alias and assert it is non-null.